The list adapters that load data from the server use misleading method names: the method that builds the server request is called hideRefreshing, and the item holder factory has a generic name. The names should say what the methods do, so the adapters are easier to read and extend correctly.

In this admin adapter, hideRefreshing does not hide anything. It returns the ApiCall for the waiting-approval queue, using Api.getWithFlag with isLoadingStateFour() and a size of 10000, so the whole queue is asked for in one call. createViewHolder builds a CollectionHolderFactory holder. The trouble lies in the RemoteListAdapter contract, not in this adapter. I am renaming the request hook to createRequest and the holder hook to createItemViewHolder. createViewHolder probably also reads like RecyclerView's own method, so a clearer name helps there as well.

I am not keeping the old names as deprecated forwarders. Two names for one hook would let a subclass override the wrong one and fail without any error. Because every subclass uses @Override, a clean rename makes the compiler find every adapter that still needs the change, and the other adapters get the same edit. The bodies stay the same: same endpoint, same flag, same size, and admin status is still read when the holder is created. isLoadingStateFour is also an unclear name, but I am leaving it alone. A test should check that the adapter still makes the same request with the same flag and parameters, and still produces its holders.